The family screen does not get the user's profile and dependents from the session's actions stream. The stream emits session actions, but the screen's handler expects profile data. The screen should receive the profile whenever the session emits, so the dependents list loads and refreshes correctly.

Today subscribeToData clears the old disposables, then subscribes to session.getActionsObservable() directly, observes on main and hands each emission to onProfileDependentsLoaded. The actions observable probably emits session actions, not a profile, so the handler gets the wrong kind of value. The code likely does not compile, or it works on the wrong data. What is missing is a step that maps each action to the user profile before it reaches the presenter. The y3 package already has a toUserProfile extension, so I will import it and chain it onto the stream before observeOnMain. That is better than picking the profile out of the action inside onProfileDependentsLoaded, because it keeps the handler's signature and reuses the shared mapping.

The clearing on ON_START and the addMinorClicks subscription stay as they are. I still need to check what toUserProfile does with actions that carry no profile, whether it filters them or emits something empty, since that decides what the screen shows. A test should push a profile-bearing action through a fake session and assert that the view is given the dependents. It should also check that a repeated ON_START does not cause duplicate deliveries.